The briefcase records list has three problems. Each row's icon slot receives the record type ID instead of an icon address, so rows cannot show the object's icon. The list no longer follows priming-state updates correctly, because the briefcase view model's priming state is now exposed differently. Row positions are also worked out locally rather than the way other component lists do it. Rows should show the proper icon, react to priming progress, and get consistent first, middle and last styling.

Right now `showRecordsList` reads `componentViewModel2.primingState` with `observeAsState()`, which expects LiveData. The briefcase view model's priming state is probably a StateFlow now, so I'll read it with `collectAsState()`. A StateFlow always has a current value, but I'll keep the `primingState?.` and `firstOrNull` handling. A missing entry for the object type still has to mean "not primed yet". Each row's position is built as `ItemPosition(index, context.size)`. I'll use `getListPosition(context.size, index)` from the components' data context package instead, so records lists get the same first, middle and last treatment as other lists. That helper takes the size first, so I need to check the argument order. The search bar item sits before the records and must stay outside the count. `itemsIndexed` already indexes only records, as the comment says.

In `showRecordRow`, the fourth argument to the row component is `record.recordTypeId`, but that slot wants an icon, so I'll pass `record.largeIconUrl`. I still need to check whether `largeIconUrl` can be null and whether the parameter accepts null. Other users of the view model's priming state probably need the same switch to collecting a flow. Tests should cover a three-record list giving correct positions for the first and last rows, the icon URL reaching the row, and the status updating when the flow emits a new object state.